The pull-play mirror prompt still builds its dialog from HintDialog2, while the other screens are moving to HintDialog. This prompt should use HintDialog like the rest, so every hint dialog in the app looks and behaves the same and the old variant can eventually go.

PullPlayMirrorDialogActivity keeps a playDialog field typed as HintDialog2. When a pull-play request arrives, it dismisses any existing dialog, creates a new HintDialog2 with the activity and the if_accept_pull_play string, and calls show(). The texts and listeners are set after show(). The same pattern appears in NfcWriterActivity, WifiConnectActivity and ConnectedActivity, and those are switching their fields and constructors to HintDialog. The fix here is to change the import, the field type and the constructor call to HintDialog. Adapting HintDialog2 instead would keep two dialog classes alive.

This works only if HintDialog takes the same (Context, String) constructor, and if every method called on playDialog after show() exists on it with the same meaning. I still need to check that, especially for the listener setters. HintDialog2 probably can't be removed until the other files that still use it are migrated. A test should show the dialog with the hint text, check that accept and cancel still fire their handlers, and check that a repeated request dismisses the old dialog first.